Rotating the Home screen while the on-demand tab is open breaks that tab. After the rotation it no longer lists its programmes, and it may crash. After a configuration change the on-demand tab should come back and still show its programme rows, just as it did before rotating.

The on-demand fragments (OnDemandHomeFragment, OnDemandVideoHomeFragment and OnDemandVideoListFragment) take their MixedTabSettings as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through their no-arg constructor. These classes have no such constructor, so re-instantiation probably fails. Even if it got past that, the tab settings would be lost. The usual fix is to give each fragment a no-arg primary constructor and keep the settings in the arguments Bundle, because the system saves and restores that Bundle across recreation. I'll keep a secondary constructor that takes mixTab and serialises it under "mix_tab", so existing call sites compile unchanged. mixTab becomes a lazy read through requireArguments(). The lazy read has to happen after the arguments are attached, and it probably relies on MixedTabSettings being Serializable, which I still need to confirm.

The test should open the on-demand tab through HomeScreens and wait for the first row in child_recyclerview. It then calls controller.recreate() and asserts that the recreated HomeActivity again shows a row with "The morning show". That proves the tab survived recreation with its data.